The price formatter and phone-number masker in AppUtils are String extensions declared inside the object, so callers need AppUtils in scope to use them. That is awkward and unlike the other AppUtils helpers, which are called as AppUtils.something(value). They should be callable the same way, with their output exactly as it is now.

Today `setPrice` and `toPhoneStar` are member extensions on String inside `object AppUtils`, so a call only resolves where AppUtils is the receiver in scope. Other helpers, such as `getDoubleDigits`, are plain functions called as `AppUtils.getDoubleDigits(number)`. I want these two to work the same way: `setPrice(price: String)` and `toPhoneStar(phone: String)`. Inside each body, `this` becomes the parameter. I could instead move them out to top-level extensions, but that changes where they live and how they are imported. Keeping them as members of AppUtils with a parameter is the smaller change and matches how the object is already used.

The behaviour must stay the same. `setPrice` prefixes "￥", splits on ".", and shrinks the "￥" and the decimal part with `RelativeSizeSpan(0.6f)`. When there is no dot, the second span is empty. `toPhoneStar` masks only strings of exactly 11 characters, keeping the first 3 and last 4, and returns "" for anything else. Every `x.setPrice()` and `x.toPhoneStar()` call site probably needs rewriting to `AppUtils.setPrice(x)` and `AppUtils.toPhoneStar(x)`, so I still need to search the project for them. Tests should pin down that "12.50" gives "￥12.50", that a price without a dot still works, that "13812345678" gives "138****5678", and that a 10- or 12-character input gives "".